The city chooser's "my city is missing" report is checked in two places against two different records of what the fake server received. This gives duplicate coverage that can disagree. The city test should check the one record that other feedback tests already read.

Right now the CityTest case waits on server.discovery.cityFeedbacks and reads typed city and userId fields. The FeedbackTest case aMissingCityIsReportedFromTheCityChooser reads server.account.cityFeedback as JsonObjects, with city, industry and user_id keys. I'll point CityTest at the account record: wait for size 1, then check "苏州" under "city" and user.id under "user_id" with getAsInt. The discovery list is probably no longer the record to rely on, but that still needs a look. Once CityTest covers the report, the FeedbackTest copy is redundant, so I'll drop it.

I'll also drop the check on the thanks dialog's text. It digs into android.R.id.content and takes getChildAt(0), which breaks whenever the dialog layout changes. The test will still wait until the latest dialog exists and is showing. ServiceActionsTest and SettingTest need adjusting too.